The logged-in user model carries a no-argument constructor and getters and setters that nothing appears to call, and the preferences class still has an unused reader for the stored login. Strip this dead surface so only what is actually used remains, without changing what gets stored.

DadosLogin holds login, codigoUsuario and nomeUsuario, with a full set of getters and setters plus an empty constructor. AppPreferences writes the object as JSON through Gson in setDadosLogin and can read it back with getDadosLogin. From what I can find, only the three-argument constructor and getCodigoUsuario have callers, and getDadosLogin has none, but I still want a project-wide search to confirm this before deleting anything. The empty constructor and setters look like leftovers kept for deserialization that no longer happens.

Gson serializes through the fields by reflection, not through accessors, so setDadosLogin keeps writing all three fields in the same JSON shape, and passing null still stores null. Because the reader goes too, the missing no-argument constructor does not affect any remaining deserialization here. I am updating the class comment to say where the object is stored. A test should check that setDadosLogin still writes login, codigoUsuario and nomeUsuario, and that null clears the entry.